Interstitial ads can misbehave on three networks. With Google Ad Manager, a failed load leaves whatever ad was held before, so an ad that was already shown can be shown again. Nothing reloads after a dismissal either. With AppLovin discovery, showing before the ad arrives hands a missing ad to the dialog. With Unity, showing before an ad object exists crashes. The wanted outcome is that a failed or missing load never leads to a stale show or a crash. Where a not-ready or failure path already exists, the caller should hear about it.

Right now the Ad Manager branch of preloadAd passes an inline AdManagerInterstitialAdLoadCallback. Its onAdLoaded assigns adManagerAd, and its onAdFailedToLoad is empty. A failure therefore leaves adManagerAd holding the previous ad, which may already have been shown. No full-screen callback is attached either, so dismissal does not run preloadAd again. The AdMob branch next to it is different: its comment says a full-screen callback attached on load re-runs preloadAd after dismissal. Ad Manager should behave the same way.

I don't want to grow another inline anonymous callback here. I'll pass this to InterstitialManagerLoadCallback2, which should clear adManagerAd on failure. It should also attach a full-screen callback so the shown ad is dropped and dismissal calls preloadAd again. The name is unclear, and nothing else changes with this, so it has to exist already. I still need to check that it really does all three things, nulling on failure, dropping once shown, and reloading on dismissal, before I rewrite the comment to say so.

The AppLovin discovery case has a timing gap. appLovinDialog is created right after the load request, but appLovinAd is only filled in by adReceived. Both show paths test only the dialog, so an early show calls showAndRender with a null ad. I'll require appLovinAd too in both places. In the variant with callbacks, the display listener is then set only when a show will really happen. Neither the not-ready nor the dismissed callback fires on that path, and that stays as it is, so the comment there should describe it accurately.

For Unity, unityAd.show(show) is called without any check, so a show before the ad object exists throws. Readiness is otherwise left to onInterstitialFailedShow, which can't help when there is no object to call. I'll guard on null. In the plain show I'll route to onNotReady. In the variant with a dismissal callback I'll call notifyFailed(onDismissed), matching what the show listener already does on failure. That way callers waiting on dismissal still get an answer. I'm leaving real readiness checks for Unity alone and only closing the null case.

Tests should check four things. A failed Ad Manager load after an earlier success leaves adManagerAd null, and dismissing a shown ad triggers a new load. An AppLovin discovery show before adReceived never calls showAndRender. A Unity show with a null unityAd calls onNotReady on the plain path and the failure notification on the dismissal path, and it does not throw.